When picking a photo from the gallery in the recognition camera screen, the app asks only for READ_EXTERNAL_STORAGE. On newer Android versions that permission no longer grants gallery access, so the request fails and homework correction, paper restoration and measuring tools stop working. The prompt should ask for whatever storage permission the running Android version actually needs.

In RecognitionCameraFragment, requestStoragePermission passes the single hardcoded string Manifest.permission.READ_EXTERNAL_STORAGE to PermissionHelper.request, along with the rationale and failure messages. On recent Android releases, gallery reads probably fall under media-specific permissions instead, so the request is denied or ignored and the callback never runs. The version-dependent choice belongs in one shared helper under the utils package, getStoragePermissions, which returns an array. I'd rather not branch on SDK level inline here, because the same decision is needed elsewhere.

The fragment converts the array with toList(), so PermissionHelper.request needs to accept a list, which is worth confirming. The Manifest import is then unused and goes. CorrectPagesTest currently grants READ_EXTERNAL_STORAGE explicitly, so it has to grant the spread of the same helper. Otherwise the test's shadow grants would drift from what the fragment requests. A test should make sure the requested set matches what is granted, so the flow proceeds past the permission check.